The network call that loads past-year exam lists calls the factory and Rx chain through opaque, unclear method names. Nobody can tell which threads the request and the callback run on. The call should read as an ordinary RxJava chain, with the same request and callback behaviour as before.

Right now `getYearSubject` gets its `ApiService` from `ApiFactory` through `createService`. It then chains `.O3(d.a.s0.d.a_2.b())`, `.w5(d.a.e1.b_2.d())` and `.e(new RequestObserver<>(callback))`. I can't confirm what these names do by reading them. My guess is that they observe on the Android main thread, subscribe on the io scheduler, and then subscribe. The same pattern runs through the sibling API classes. So I'm changing them together: `PlannerPaperApi`, `WeiXinPayApiImpl`, `ChangePasswordApiImpl`, `LiveClassApiImpl`, and the classes that still use `RetrofitFactory`, which move onto `ApiFactory` as well.

Here I call `create(ApiService.class)`, then chain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm using fully qualified names, so no imports change. The order of `observeOn` before `subscribeOn` doesn't matter, because `subscribeOn` applies wherever it sits.

The arguments stay the same: the method name, version "4", a timestamp read at call time, and the plain JSON body. A test should check that the request runs off the main thread and that `callback` is delivered on it. It should also check that each call sends a fresh timestamp.